The login screen fragment, like many other screens in the app, still casts every findViewById result by hand, e.g. "(EditText) rootView.findViewById(...)". The build and IDE flag these casts as redundant, and they clutter the code. Other lines in the same file already do without them, so the style is inconsistent. The wanted outcome is that these redundant view casts are gone from the login fragment, in its own setup code and in the privacy-policy and terms dialogs, with no change to how the screen behaves. The same cleanup is happening in the other fragments and activities.

The fragment looks up its views in a few places. setBackListener fetches the back arrow, the password field, the profile photo and the sign-in button, each with an explicit cast. The sign-in check and clearPasswordError each fetch the TextInputLayout for the password and set or clear its error. The privacy-policy dialog fetches its WebView, CheckBox and submit Button the same way, and the terms dialog its CheckBox and submit Button. Nearby lines in those same dialogs already assign dialog.findViewById straight to a ProgressBar, WebView or TextView with no cast. That tells me the compile SDK already exposes the generic findViewById on both View and Dialog, which infers the return type from the assignment target. So every cast here is redundant, and it is the only reason for the redundant-cast warnings.

I keep the change mechanical: I drop the cast wherever the result goes straight into a typed local or field. An alternative would be view binding or another binding tool, but that changes how views are owned, touches layouts and the build setup, and reaches well beyond a warning cleanup. The dialog and fragment code should stay as it is apart from the cast.

One case needs care. When the lookup is used inline with no target type, as in the profile_name TextView whose setText is called right on the result, the cast is still needed. Without it, inference falls back to View and setText would not compile. I leave that expression cast. For field assignments, the inferred type is the declared type of the field (backArrow, passwordEdit, profilePhoto, signInButton). Those declarations should still be checked to confirm each matches the view class in the layout. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A mismatched id would still fail with a ClassCastException at the same point, and a missing id would still give null, which then fails later when the view is used.

The same sweep runs through the other fragments and activities: student registration, email verification, the assignment description fragment and the profile activity. In those I apply the same rule and keep casts only where there is no target type. In the assignment description fragment the descriptionText lookup still carries a cast even though it is assigned, so it is worth a quick look. This should not touch any logic: the password-empty check, the error set on the TextInputLayout, and the WebView settings in the dialogs all stay exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A UI or instrumentation test of the login screen would confirm that nothing regressed. It should check that the fragment inflates with the user's name and photo, that tapping sign in with an empty or blank password shows the password-empty error on the TextInputLayout, and that both dialogs open with their checkbox and submit button wired up.